Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (Button). The SDK's generic findViewById already returns the declared type, so these casts are redundant clutter and lint warnings. Drop them everywhere, including StanderdDialog, with no change in behaviour.

StanderdDialog's onCreate looks up the title TextView and the main and other Buttons, each with a cast in front of findViewById. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The msg lookup is different: its result is never assigned, and setText is called on it straight away. There is no target type to infer from, so that cast has to stay. The same goes for any other chained call.

The same pattern runs through the dialogs, fragments, adapter view holders and activities, so I'll clean them up together. One thing to know is that the check moves rather than disappears. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it did before. So the layouts still need a look, for example that VerticalParkingDialog's cancel really is a TextView. I'll also check that compileSdk is high enough for the generic findViewById. A plain build plus opening each dialog should confirm nothing changed.